When the indexing job runs in a fresh process, before any screen has listed the saved stickers, getting the pack image throws an uncaught IndexOutOfBoundsException. The job should log "Unable to set stickers" and end without sending anything to Firebase App Indexing, not crash.

In AppIndexingUtil, setStickers catches only IOException and FirebaseAppIndexingInvalidArgumentException. getIndexableStickerPack takes sticker 8 as the pack image, so it calls get(8) on the listed files. If a fresh process runs the update service before Splash or Instructions has filled that list, fewer than nine files are listed and get(8) throws IndexOutOfBoundsException. Nothing catches it, so the job dies. I could check the list size before indexing, but the code already has a failure path that logs "Unable to set stickers". The smallest fix is to add IndexOutOfBoundsException to that multi-catch and update the javadoc so it says setStickers logs the exception.

To pin this down, a Robolectric test can build AppIndexingUpdateService with nothing listed and call onHandleWork with an empty Intent. It should then assert that the first log under the AppIndexingUtil tag reads "Unable to set stickers" and that nothing is logged under FirebaseAppIndex. That second check shows no indexing call was attempted.